In ScreensTest, the location-permission test calls onRequestPermissionsResult with a bare -1 as the grant result. A reader has to know that -1 means "denied." The test should state that outcome directly, so its intent is plain and it keeps reading correctly as the code around it changes.

The test requests ACCESS_FINE_LOCATION and checks that exactly one permission was asked for. It then feeds the activity a result array of -1 and expects the "Permission denied" toast, followed by a jump to AppSettingsDialogHolderActivity. Android's value for a denied permission is -1, so the behaviour is correct. The problem is only that the literal hides what is being simulated.

I'll use the platform constant PackageManager.PERMISSION_DENIED, which needs a PackageManager import. Defining a local constant in the test would just rename the magic number, and using the framework's own name ties the test to the contract the activity actually checks. The assertions stay the same. The toast text, the request code 111, and the next started activity are all still what the test pins down, so it should pass exactly as before.